The exception thrown when opening the RPC channel fails is a class called `p`. Callers have to catch `com.pax.api.p`, which tells them nothing about what went wrong. The failure type should have a descriptive name, so that examples, tests and client code read clearly when they handle RPC open errors.

Today `RpcClient.getInstance()`, its private constructor and `openRpc()` all declare `throws p`. When `OsPaxApi.open_rpc()` returns nonzero, `openRpc()` throws `new p(...)` with "ERROR_DATA_INITED" or "ERROR_DATA_CONNECT". The example and `RpcClientTest` import `com.pax.api.p` and catch it by that name. The name is unclear and gives no hint that this is the RPC-open failure. I'll rename the type to `RpcException` in `com.pax.api`. I'm not adding a wrapper or subclass, because that would leave `p` in place as the type callers must handle. Probably every file that imports or catches `p` needs updating. The neighbouring import `com.pax.api.m` in `RpcClient` is unrelated and stays as is.

Only the name changes. The messages and the branches on the `open_rpc` return codes stay the same. The existing test still loops over the failing answers, expects each one to fail, and compares `e.getMessage()` with the expected strings. Now it catches `RpcException`, which pins down that the renamed type is what gets thrown and that the messages are unchanged.